The composable lambda wrappers, DiscoveryBodyLambda among them, still import and cast to the old Composer type from compose or runtime. The composer they now receive is the x0.r_2 type. They need to use that type everywhere so the casts match and the module compiles and runs consistently.

DiscoveryBodyLambda.invoke casts its first argument to compose.Composer. It then forwards that composer, together with the stored view model, list state and handlers, to DiscoveryScreenKt.DiscoverScreen with ComposeFlags.updateChangedFlags(1). The composer type these lambdas work with is now x0.r_2. DiscoverScreen probably expects that type as well, so the old cast and import no longer line up. If that is so, the call fails to compile or the cast fails at runtime. The fix is to replace the import and the local variable type with r_2. The call, the fixed flag value of 1 and the Unit.INSTANCE return stay as they are.

The same swap is needed in every sibling lambda, whether it imported compose.Composer or runtime.Composer. Examples are IconLambda, ContentLambda3, HomeScreenContent and LaunchedAction. Other files still need a check for stray Composer references. I could add an alias or adapter, but that would keep two types in play, and a straight type replacement is simpler. A test should invoke the lambda with an r_2 instance and confirm that DiscoverScreen is called without a ClassCastException.